In the tree list, rows sometimes show the wrong header title or a stale subcatalog count. When a row is scrolled and reused for an item with no title or a zero count, the previous item's text stays visible. Each row should show only its own item's data.

The view-binding code in TreeListView sets headerTextView's text only when getTitle() is non-empty. It sets headerCountTextView's text only when getmPublishCount() is greater than zero. Neither branch touches the view otherwise. Because list view holders are recycled, a holder that once showed a titled item with a count keeps that text when it is rebound to an item without them. The fix is to give every conditional update an else branch that resets the view. For the title, I set empty text. For the count, I hide the view with GONE rather than showing an empty badge, and set it back to VISIBLE in the positive branch so a hidden holder can show a count again.

Hiding the title instead would probably shift the layout, so clearing its text is the safer choice. Other conditional bindings in this method, such as the image URL handling, still need a look for the same recycling problem. A test should bind a holder with a titled, counted item, rebind it with an untitled, zero-count item, and check that the title is empty and the count view is GONE.